PreferencesCache still reads from its maps with explicit casts to PreferencesCache and Preference, a leftover from raw, untyped collections. The casts add noise and probably draw compiler warnings. The maps should be typed so lookups return the right type directly, with no change in behaviour.

Three places fetch from a map and cast the result. getInstance reads cacheMap by session ID and casts to PreferencesCache. addPreferenceToCache and getPreferenceFromCache read preferenceMap by key and cast to Preference. The casts exist because the maps are probably declared raw or as holding Object. The real fix is to declare the types, cacheMap as a map from String to PreferencesCache and preferenceMap as a map from String to Preference, so the compiler checks them. That is better than suppressing warnings or keeping the casts, because the type of each map's values never varies.

Behaviour stays the same. A null from get still creates the cache or preference entry, as before. I need to check the field declarations and initialisers, and any other code that puts into these maps, so that nothing inserts a different type. Any raw iteration over them probably needs typing too. Existing tests should still pass: getInstance returns the same cache for a session ID, and a second add overwrites the value.